Every Robolectric test class repeats the same lifecycle boilerplate. Each one keeps a ShopServer field, starts it in its own @Before and stops it in its own @After. That means a dozen copies to keep in sync, and a new test can forget the teardown. The shared fake-server lifecycle should be written once and inherited by every test class.

Right now FarmFragTest and its siblings each hold a private ShopServer. Each calls TestApp.startServer() at the top of setUp and server.stop() in a tearDown marked @After. Some of them, like KindsTest, QScanFragTest and ActivityDetailsTest, have no other setup, so their whole @Before/@After pair exists only for the server. That is pure duplication, and any change to how the server starts or stops would touch every file. TestApp already holds the shared helpers (launch, logIn, waitForText). It is the natural home for a base-class @Before/@After that manages the server. Having each test extend TestApp is simpler than adding a JUnit rule field to every class.

JUnit runs a superclass's @Before before the subclass's @Before. So FarmFragTest's setUp can still launch Index, click button3 and wait for "勤劳的新农人", and the server will already be up. Likewise logIn still runs after the server starts in CollectionTest and the others. The superclass's @After runs after the subclass's, so teardown order holds too. I still need to check two things. First, that TestApp can be instantiated as a base class, since it needs a public no-arg constructor. Second, that its existing static helpers don't conflict with instance lifecycle methods. The existing tests passing unchanged should pin this down.